The login activity no longer builds against the code around it. The APM reporter import points at a package that has moved. Every view accessor uses field names that the login layout's binding no longer generates. The test-build check and the event flow are still reached through the old Kotlin-object and getter forms. In onDestroy, the two logo SVGA views are sent an unclear `v()` call instead of having their animations stopped. The screen should compile and keep its current behaviour, and both logo animations should be stopped when the activity is destroyed.

Right now the activity reaches every login view through small private accessors that read fields off `loginController.vb`. Examples are `idLoginVideoview`, `idBgLogo`, `idLoadingMicoLogoIv`, `idLoginViaFacebook`, `idCantLoginTv`, `idRootView`, `tvAppLanguage`, and, in the change-language click setup, `llLoginChangeLanguage`. The binding now exposes these views under different names, such as `loginVideoView`, `bgLogoLayout`, `loadingMicoLogo` and `loadingMicoLogo2`, `loginViaFacebookLayout`, `loginViaTiktokBottomIcon`, `cantLoginText`, `rootLayoutSelf`, `appLanguageText`, `languageEarthIcon` and `changeLanguageLayout`. Because all view access except the language click listener already goes through the accessors, I only need to repoint each accessor body. The call sites can stay as they are. The one exception is the language click listener, which reads the binding directly, so I update it in place.

I keep the accessors instead of inlining the binding fields throughout the class. Keeping them holds the change to one block and keeps the types the rest of the class relies on: `TextureView`, `SVGAImageView`, `TextView` and `MicoTextView`. The `@OnClick` annotation still refers to `R.id.id_login_via_facebook` and similar ids. I need to confirm those ids still exist in the layout, since the binding rename by itself suggests they probably do, but I should not assume it.

Several other references have moved outside this file. `ApmStatReporter` is now imported from `tasktrack` instead of `stat`. `AppInfoUtils` is no longer reached through `INSTANCE.isTestVersion`, so both visibility calls become `AppInfoUtils.isTestVersion()`. These calls hide the change-IP and change-country-code entries outside test builds, so I should check that the function returns the same flag the old property did. The event subscription becomes `EventBus.eventFlow.collect`. It still runs in `lifecycleScope` and still calls `updateLoginViews()` when a `FirebaseRemoteConfigFetchCompleteEvent` arrives, so the remote-config refresh of button visibility works as before.

In onDestroy, the two SVGA logo views are sent `v()`. The name does not say what it does, and the intent here is clearly to halt the logo animations before the activity goes away. I replace it with the view's own `stopAnimation()`. The rest of the teardown keeps its order: `super.onDestroy()` runs first, then `TextureViewCleaner.release` on the video view, then the two stops, then `loadingDialog?.dismiss()`. One edge case is a logo whose animation never started or has already finished. I expect `stopAnimation()` to be harmless in that state, but it is worth a quick check, because onDestroy can run after an early exit from setup.

Other files are moving in the same direction. For example, the room PK seat interface replaces `isTeam1()`/`setTeam1()` and the `getXxx()` view getters with properties. So any shared helper this activity calls may also have been reshaped. I still need to build the whole module rather than trust that this file is the only one affected.

Testing should cover a few things. A build check should show that the activity compiles against the current binding. An instrumentation test should confirm that each accessor returns a non-null view of the expected type, which would catch a missing view, though not a swapped field such as the two logo views. A test should check that the change-IP and change-country-code text views are visible only when `isTestVersion()` is true. Posting a remote-config-complete event should trigger `updateLoginViews()`. Finally, destroying the activity should leave both SVGA logos not animating and the loading dialog dismissed.